When the test server's port is already taken, the work-area activity tests do not fail. Their setup sits retrying for minutes, which hides the real conflict and stalls the run. Setup should fail at once with the underlying startup error.

Right now setUp goes through a static startServer helper that calls AppServer.start in a loop. On a java.io.UncheckedIOException it sleeps one second and tries again, and only rethrows once the counter reaches 300. So a busy port, or any other I/O failure at startup, turns into a wait of about five minutes before anything is reported. Other startup errors do not get the same treatment, because the helper catches only java.io.UncheckedIOException, though that covers more than a port clash.

I'll delete the helper and call AppServer.start directly at the top of setUp, leaving the Bimp reset and userdata setup as they are. Tuning the retry count or sleep would still hide the conflict. Since startServer is static and package-visible, I still need to check that no other test calls it. A useful check is that with the port held, setUp throws right away instead of blocking.